Every screen that sends frames over the Bluetooth link passes its own hard-coded transmit timeout to pushFrameToSend. Long broadcast operations use 33000, per-switch retries use 1000 and confirmed commands use 2000, written as literals in many activities. Tuning a timeout means hunting down every copy, and copies drift apart. These timeouts should be defined once and shared by every activity that sends frames.

Right now each call to mService.pushFrameToSend takes a raw number of milliseconds. In this activity the battery-info request uses 33000L, and the FRAME_WRITE_CONF and FRAME_CHANGE_GROUP_NAME retries to a single BF_Commut use 1000L. The same three values show up as literals, some with an L suffix and some without, in ModificationgroupActivity, MarcheForceGroupActivity, InformationGroupActivity, PwdRequestActivity, MenuGroupActivity and ListeGroupActivity. The meaning is clear from context: a long window for broadcasts that wait on many switches, about 1 s for a per-switch retry, and about 2 s for a read or confirmed command. Nothing names that meaning, though.

Since Globals already holds shared state such as AddrBraodCast and myGroup, I'll add three named timeouts there: TxTimeOutLong, TxTimeOut2s and TxTimeOut1s. I'll type them as long so both the L-suffixed and the plain int call sites compile against pushFrameToSend without casts. I'm not folding the values into BluetoothSppClient, because the caller still chooses which class of timeout applies. Each call site has to map to the constant with the same value, so behaviour stays identical. A quick check should confirm no literal timeouts remain in any pushFrameToSend call.